The VIP screens match network responses to requests by bare integers. In this fragment, 1 means the user's VIP areas and 2 means the VIP goods list. Other screens do the same with other numbers, such as 14, 15 and 19. Nothing ties a number to its endpoint, so a reader has to hunt down the send call to learn what "2 == tag" means. A mistyped number would silently send a response to the wrong branch. The request kinds should be named once, in a shared place, and used the same way on every VIP screen. Behaviour must not change.

Right now this fragment sends two kinds of requests through vipModel.sendGet. The first argument is a plain integer: 1 for "auth/vipArea/findUserArea.app" and 2 for "auth/vipGoods/queryGoodsList.app". The listener's onSuccess then compares its tag against those same literals. The area branch casts the result to HttpResult<List<VipUserBean>>. The goods branch casts it to HttpResult<BaseEntity<CommodityBean>>. The goods request goes out from many places: pull-to-refresh, load-more, the category popup callback, the picker callback, a helper method, the switch case near the end, and the area-success branch. Each of those repeats the literal 2.

The problem is readability and consistency. The casts depend on the number matching, and nothing checks that. The sibling screens carry their own magic numbers: VipCommodityManFragment uses 15 for its goods list, VipUserAddActivity uses 14 for adding a user, and VipOrderManFragment uses 19 for order numbers. They are all scattered. One person typing 1 where 2 was meant would get a wrong-type cast at runtime.

I'll give these request kinds named public static int constants on VipModel. The model owns sendGet and sendPost, and every screen already holds a vipModel. For this file I need GET_VIP_AREA and GET_VIP_COMMODITY_LIST. The other screens need VIP_COMMODITY_MAN_LIST, VIP_USER_ADD and VIP_ORDER_NUMBER, among others. I considered local constants per fragment, but then the same value would be declared in several classes and the duplication would stay. An enum would mean changing BaseModel's callback signature, which takes an int. That is a larger change than this cleanup calls for. Keeping ints also means sendGet, sendPost and BackDataLisener stay untouched.

The one thing that must hold is value equality. Each constant has to keep the literal it replaces: GET_VIP_AREA stays 1 and GET_VIP_COMMODITY_LIST stays 2. If VipModel or BaseModel branches on the tag internally, for example to pick a parse type, that code has to keep seeing the same numbers. I still need to check whether VipModel interprets the tag itself. If it does, that switch should move to the constants as well. Reusing the same constant for the area request in several screens is fine, because each screen has its own VipModel instance and listener. Giving two different request kinds in one listener the same value would break dispatch, so the constants must stay distinct.

Besides this fragment, every other VIP screen that calls vipModel has to switch over: VipAreaCommoditySearchActivity, VipCommodityManFragment, VipUserAddActivity, VipOrderManFragment, and any further screens using the remaining numbers. VipCommodityManFragment has comments that describe the literals, such as "Request code 1" and "Type 15". Those should probably be dropped or reworded once the constants say the same thing. I'll search the project for remaining sendGet and sendPost calls whose first argument is an integer literal, and for comparisons against the listener tag, so none are missed.

There is no behaviour to test beyond the ints staying the same. The check worth pinning down is that each constant equals its former literal, and that all the constants are unique. After that, a manual pass on each screen confirms the flows still fire and land in the right branch: area list loading, goods refresh and paging, and user add.